In the Bluetooth command screen, trackers are hard to tell apart and are labelled wrongly. Each row in the scan list shows the tracker's IMEI, but the IMEI is only known after the tracker logs in, so before that the rows tell the user nothing. Once a command is sent, the result dialog and the local command history show the Bluetooth address where the IMEI belongs. Before login, each row should show the tracker's scanned name. The dialog and the history should show the IMEI. The command tests should also check what users actually do:

- A command is sent with the value typed into its form.
- A command that needs a password goes out only with the right one.
- A model's server address is reached by picking the model on the add screen.

Today `bindDeviceItem` puts `bean.imei` into the row, and the list view model only fills that field from the login data. So a freshly scanned tracker's row is empty until it logs in. Two nearby trackers look the same, and the user cannot choose between them. On the command side, `sendCurrentInstruct` passes `getDeviceAddress()` where the dialog expects the IMEI, and `getDeviceIdentifier()` where it expects the name. The saved instruction and the history screen use the address as their "imei" too. The fix is to have the row show the scanned name with its suffix stripped. The command dialog, the saved record and the history should get the identifier, and the stripped name becomes the device name.

I could set `bean.imei` to the scanned name as a placeholder until login overwrites it. That mixes two meanings in one field, and code that reads `imei` would see a name. Binding the row to `stripSuffix()` keeps the IMEI meaning what it says. The comment that said the row shows the IMEI then has to lose that claim.

In the Bluetooth test, I want a second tracker in the scan, "GT06_@860000000000003", next to "GT06_@860000000000002". With two of them, the assertion shows that the rows really differ before either tracker has logged in. One row alone could pass by accident. The expected list pins both scanned names in order. After the "Fuel restored: Success" reply, the dialog must contain "IMEI：860000000000002", with the full-width colon as the app writes it. That catches the old swap, where the address sat in the IMEI slot.

The form test for "Upload interval" currently just presses Send and expects "TIMER,30:OK". Thirty is whatever the form already holds, so the test never proves that a typed value is used. I'll pull the open-form-and-send steps into a helper that logs in, opens the command list by IMEI, clicks the named command, types into `input_editText` and sends. The upload test then types 120 and expects "TIMER,120:OK". A second test uses the same helper for "Cut fuel". With the wrong password 654321, the toast must say "The password is wrong". The test then retypes 123456 on the same form, sends again, and expects "Fuel cut off: Success". That is why the helper returns the form: the retry has to happen on the same screen, not a new one. I need to import `assertFalse`, which the server test below uses.

The server-address test currently starts `ServerInformationActivity` directly with a `deviceModel` extra. That skips the route a user takes, so the button could be broken and the test would still pass. I'll drive it from the dealer dashboard instead. The status text opens `CompanyAddActivity`. There, `btn_server_information` must not be shown before a model is picked. Picking GT06N in the model list and handing its result back to the add screen must make the button lead to `ServerInformationActivity`. The existing domain/IP assertions stay as they are. The test will lean on `DealerTest` helpers, and I should probably check that their `dashboard`, `click` and `clickText` are visible from this class.

What the tests pin down overall: rows are labelled by scanned name before login; the dialog shows the IMEI; the typed form value reaches the device; a wrong password is refused with its toast and the right one then goes through; and the server button stays hidden until a model is chosen.